The parcel classes such as TextPayload serialize through an unclear helper, `i_2`, with one-letter methods, and extend a local `AbstractSafeParcelable`. That makes field writes hard to read and audit. They should use the standard Google Play services SafeParcel writer and base class, keeping the same field layout.

Right now `writeToParcel` in TextPayload opens a header with `i_2.h`. It writes the text as field 2 through `i_2.N`, the byte array as field 3 through `i_2.B` and the int as field 4 through `i_2.G`, then closes with `i_2.n`. The names tell a reader nothing about what each call writes. The base class comes from `app.safeparcel` and not from the gms safeparcel package. I'll switch to `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel` and use its `AbstractSafeParcelable`. The calls become `beginObjectHeader`, `writeString`, `writeByteArray`, `writeInt` and `finishObjectHeader`.

The field ids and their order stay as they are, because readers depend on that layout. `writeString` and `writeByteArray` take an extra boolean, and I'll pass false. The nullable text and data then keep the behaviour the old calls probably had. I still need to confirm that. The same rewrite applies to the other parcel classes, such as DataPayload, TitledText, CountFlag and ItemGroup. A round-trip test should write a TextPayload and read it back through its CREATOR. It should check fields 2–4, including the case where text and data are null.